The level-text binding class and its base binding classes use meaningless parameter and local names: `c`, `o`, `n`, `n2`, `b`, `string`, `array`, and a local `mEntity` that shadows the field. Reading them means checking each role against the `ViewDataBinding` contract, and that makes maintenance and review harder than it should be. These names should say what each value is: the binding component, the bindings array, the local field count, the variable id, the level text, and so on. The casts of `null` to `Object` in `setTag` calls add noise and should go. Behaviour must stay exactly the same.

The binding that shows a book's level uses names that hide intent. The public constructor takes a `DataBindingComponent c`. It delegates to a private constructor that receives `Object[] array` from `mapBindings`, where slot 0 is the root `LinearLayout` and slot 1 is the `EnhanceTextView`. `onFieldChange` takes `n, o, n2`, and `setVariable` takes `n, o` and returns a flag called `b`. In `executeBindings`, `mEntity` is a local that shadows the field of the same name. The masked flags are stored in `n`. The level goes into `string` before it is passed through `StringUtils.extractInt`, `safeUnbox` and `String.valueOf`. Nothing here is wrong at runtime; the only cost is that a reader has to work out each role.

I plan to rename with the vocabulary `ViewDataBinding` already uses. The component becomes `bindingComponent` and the mapped array becomes `bindings`. The `onFieldChange` parameters become `localFieldId, object, fieldId`. The `setVariable` parameters become `variableId, variable`, and its result becomes `variableSet`. The local copy of the entity becomes `entity`, so it no longer shadows `mEntity`, and the `setEntity` parameter gets the same name. The level string becomes `levelText`, and the masked flags become `entityDirtyFlags`, which matches the existing comment that 0x3 means the entity changed or this is the initial bind. The `(Object)null` casts in `setTag` can go because `View.setTag` has only one single-argument overload. I will keep the odd parenthesised assignment of `mRoot` inside the `setTag` call as it is. That keeps the edit purely about names.

I thought about a broader restructuring, such as merging the two identical `entityDirtyFlags != 0L` checks, or moving the null-to-"0" handling into its own path. I am rejecting both. The task asks for readability with no change in behaviour, and any logic change would muddy a rename-only review. The comment explaining that a null entity shows "0" stays as it is, and so does the comment about the lock in `setEntity`.

The abstract base `BookTextBinding` needs the same treatment so the `super(...)` call reads consistently. Its constructor parameters `o, n` become `bindingComponent` and `localFieldCount`, and its field `mTextView` stays untouched. `BaseRelativeBinding` has the same `o, n` constructor and a doc comment that mentions `n`. I will rename its parameters and update the comment to say `localFieldCount`. Other binding classes in the project probably share these names and will need a look later, but I am not folding them into this change.

Because only parameter and local names change, public signatures keep their types and order. Callers and overrides therefore compile unchanged. A test should pin down the observable behaviour. Binding a `BookEntity` whose level holds a number should show that number, and a null entity should show "0". `setVariable` should return true for `BindingVariables.ENTITY` and false for any other id. `onFieldChange` should still return false.